After the app downloads a new version, the update fails to install on newer Android releases. The installer is launched with a file:// address that points into the app's private storage, and the system no longer accepts such addresses from apps. The downloaded package should reach the system installer in a form it accepts, so that users on current devices can actually complete the upgrade.

Right now UpdateManager streams the download into update.apk under getFilesDir() and keeps the File in a field. installApk() then calls setReadable(true, false) to make the private file world-readable and builds the ACTION_VIEW intent with Uri.fromFile. Newer systems reject file:// URIs handed across app boundaries, so installation breaks there. Making the file world-readable is also a hack I'd rather drop. The way forward is a content:// URI served by a small ContentProvider of our own. Its openFile returns a read-only ParcelFileDescriptor on the same update.apk, and getType reports the package-archive MIME type. The intent then carries FLAG_GRANT_READ_URI_PERMISSION along with NEW_TASK. I'm writing a minimal provider instead of pulling in FileProvider with its XML paths config, because there is exactly one file to serve.

Both the downloader and the provider need the same location, so that helper belongs on the provider. The apkFile field, the File import, and the Uri import can then go from UpdateManager. The provider still has to be registered in the manifest under the matching authority and granted URI permissions, and I need to check that. The existing test currently reads the intent's path as a File. It should open the URI through the app's ContentResolver and confirm that it returns at least one byte, which shows the provider really serves the downloaded file.